When a push notification opens the premium screen, the user should see that notification's title and message in a simple dialog with an OK button. Today they should not depend on the general intent-action routine the screen currently runs at startup. Nothing should appear unless both a title and a message came with the notification.

Right now `InAppActivity.onCreate` registers the remote-config listener and then runs `new IntentActionTask(21, this, getIntent()).execute()`. I want the screen to do one narrow thing with its launch intent: read the notification title and message extras that the messaging service puts on it, and show them. That is two string reads and a dialog. Nothing here needs background work, so I am replacing the task with a small helper that `onCreate` calls synchronously through `show()`. I keep the same kind value, 21, and the home screen can use the same helper with kind 24. I still need to check whether anything else depends on `IntentActionTask`.

The helper has to skip quietly in several cases: a null intent, a null or finishing activity, or an empty title or message. Building the `MaterialDialog` is wrapped so that any failure goes to `ErrorLogger` and does not crash startup. Tests should pin down three things. With both extras present, a dialog shows. With either extra missing or empty, no dialog shows. If the activity is finishing, nothing happens.